In Icscsol6Activity, the method behind the delete button is named showProductInfo, but it does not show product info. It deletes a chapter's stored file. The name misleads anyone reading the click handler or its comment. It should say what the action does, matching the naming used in the other chapter activities.

Right now onDeleteClick calls showProductInfo(position) inside a try block that routes any exception to showError. The method builds dataDir from getFilesDir() plus AppConfig.INSTANCE.dataDirPrefix() and folderName, then works toward removing the chapter's file. Its doc says this is the same folder loadDownloadedStates scans. The name has nothing to do with deleting. I'm renaming it to confirmDelete, which reflects that it asks before removing the file, and updating the inline comment in the handler to match. ICSChindiActivity gets the same rename, including its static showProductInfoFrom wrapper, so the delete entry point has one name across activities.

This is a name-only change. The body, the try/catch and the error path stay as they are, so behavior should be unchanged. The method is private, so within this file only the handler should need updating. I still want to search the project for any other reference, like a reflective lookup or a string. A test would check that tapping delete still brings up the dialog and removes the file at the expected path.